The grievance-receive data binding class is hard to read and maintain. It calls its base class and the included toolbar binding through cryptic one-letter members: a static `i(...)` on `n_2`, `o`, `g`, `b`, `l`, `c`, `d`, `f`, `j`, and a field `v`. Its overrides are named the same way. Nobody can tell what the constructor, `setTitle`, or the rebind logic actually do without tracing each call. The class should use the standard `ViewDataBinding` API names throughout, the same way the sibling binding classes are being converted, and its behaviour should stay exactly as it is now.

Today the constructor maps the 13 bound views with `n_2.i(...)`. It links the toolbar by assigning `includeToolbar.v = this`, tags the root with `o(root)`, and then calls `g()`. `setTitle` ORs in dirty flag 0x1 and calls `b(26)` then `l()`. `c()` reads and clears the flags, pushes `mTitle` to the toolbar when `flags & 0x3` is set, and then calls `includeToolbar.d()`. `f()` reports pending work from its own flags or from the toolbar. `g()` sets the flags to 0x2, invalidates the toolbar, and calls `l()`. `j(...)` always returns false. The logic is sound; only the names are opaque.

From how each one is used, these map onto the standard binding API. `i` is `mapBindings`, `o` is `setRootTag`, and `g` is `invalidateAll`. `b` is `notifyPropertyChanged`, `l` is `requestRebind`, and `c` is `executeBindings`. `f` is `hasPendingBindings` and `j` is `onFieldChange`. I'll override and call those names directly. For the toolbar link I'll use `setContainedBinding` rather than writing a field on the child binding. For the child's bindings I'll use `executeBindingsOn(includeToolbar)` rather than calling the child method directly. Those helpers are the base class's intended entry points, and they are probably equivalent to the current calls. I still need to confirm that against the base class. I'm not renaming `mDirtyFlags`, the flag bit values, or the property id 26, so behaviour stays the same.

`onFieldChange` takes `(localFieldId, Object, fieldId)`, which is not the order the current `j` uses. Since the body only returns false, swapping the parameters has no effect. The override must match exactly or it won't compile. This is not a standalone edit. `GrievanceAddBindingImpl`, `ActivityStudentOdLeaveBinding` and `LeaveApplyWVBinding` need the same renames, and `LeaveApplyWVBinding` also needs its super call reordered. The base classes this one extends, and anything else still calling the old names, still need a look so the whole set compiles together.

A test should pin down the following:
- `setTitle` marks the binding as having pending bindings.
- `executeBindings` forwards the title to the included toolbar and clears the pending state.
- `invalidateAll` re-marks both this binding and the toolbar as pending.
- `onFieldChange` keeps returning false.